Rolling the dice in Snakes and Ladders is driven by a hand-written turn routine that needs to build updated copies of a player, the rules state and the on-screen game state, replacing only some fields each time. Today the model types offer no way to do that from that routine, so a roll cannot move a piece, record a finish or update the board. A roll should update position, roll counts, ladders climbed and the finishing state, then hand the turn on and refresh what the screen shows, as it would in normal play.

Right now SnakesPlayer is a bare data class, SnakesTurnState has only its status getter and withPlayer, and SnakesUiState is an empty sealed interface implemented by SnakesInitialState and SnakesGameState. Inside Kotlin, the generated copy with named defaults covers partial updates. But the roll routine is a state machine written by hand. It calls static methods with every argument given explicitly, plus an int that says which fields to leave alone. It cannot use Kotlin's default-argument copy, so it needs a static entry point on each type.

I'll add a @JvmStatic copyWith to a companion on each of the three types. Each takes the source object, a value for every field the roll can touch, and a mask where a set bit keeps the original field. On SnakesPlayer, active is always kept. The 2, 4, 8 and 16 bits keep position, finished, rollCounts and laddersClimbed. When the finished bit is clear, finished becomes true rather than taking a passed value, because the roll only ever marks a player finished, never unfinishes one.

On SnakesTurnState, boardId is always kept, and bits 2 through 32 cover players, currentPlayer, phase, dice and finishOrder. The game-state helper always keeps config and uses bits 2 through 2048 for turn, positions, overlay, jumpPlayer, activeJump, diceValue, rolling, locked, notice, landedJump and fastForward. I'm putting that one on SnakesUiState's companion rather than on SnakesGameState, probably because that is where the roll routine resolves it. It still returns a SnakesGameState.

A hand-tailored copy is better than routing through withPlayer or the data-class copy because the mask matches how the routine already encodes which fields changed. That keeps every call site a single call.

The edge cases come from the loose parameter types. Lists arrive as List<*>? and are cast unchecked. A wrong element type will not fail at the copy and will only surface later. Phase and turn are asserted non-null, so a null with its bit clear throws. That is acceptable, because the routine should always supply them when it replaces them.

The view model also needs the names the routine calls. That means services, a uiState wrapping the state flow, currentState, timings, saveGame, continueTurn, onPlayerFinished, and pause and animateMove variants that take the continuation explicitly. AppEnvironment needs soundPlayer.

Tests should cover several cases. An all-keep mask should return an object equal to the input. Clearing a single bit should replace exactly that field. Clearing the player's finished bit should yield true whatever else is passed. boardId and config should survive any mask. A null phase or turn with its bit clear should throw.